Trimming a group to its maximum size does not work when the group is more than one over the limit. Only one member ends up removed, and the group stays oversized. Ids also get picked that are not in the group at all. The group should shrink to the limit by dropping the non-primary members nearest the tail of the displayed list. Primary ids must never be dropped.

Today trimToGroupSize computes overCount as the collection size minus maxGroupSize and loops that many times. Each pass calls lastUnprimaryId(), which walks itemList from the tail and returns the first id not in primaryIdSet. Nothing in that scan looks at the collection being trimmed, and itemList itself does not change. So every pass after the first returns the same id, and that remove does nothing. The scan can also return an id that was never in the collection, which wastes a pass. I will pass the collection into lastUnprimaryId and make it skip ids the collection does not contain. Each pass then lands on a distinct id that is still present, and the helper still ranks candidates by itemList order. firstUnprimaryId keeps its current behaviour. I should check for other callers of lastUnprimaryId, since they now need to supply a collection. I will also update both doc comments.

The existing null guard still covers the case where every remaining candidate is primary or absent. In that case the collection can legitimately stay over the limit. A test should use a collection two or more over the limit, with several non-primary ids and one id missing from itemList. It should check that the final size equals maxGroupSize, that the tail-most non-primary ids are the ones removed, and that primaries are never removed.